In ToggleMenu, the public fields onButton and offButton hold plain Image actors, not buttons. The actual button in the widget is slider, an ImageButton. Anyone reading the class or a caller such as SoundToggleListener has to work out which field takes clicks and which only shows state through its alpha. The fields should get names that say they are images, so the widget's structure is clear at a glance. The widget's behaviour and the sound toggle it drives must not change.

ToggleMenu holds two Image fields, onButton and offButton, created from Assets.toggleOn and Assets.toggleOff, plus an ImageButton called slider. The slider's click handler reads state from whether onButton's alpha is exactly 1 and fades the images. setToggled sets the two alphas to 0 or 1 directly and moves the slider. Calling the images "buttons" is misleading when the real button is a different field of a different type. I'll rename the fields to onImage and offImage.

This is a pure rename. In the constructor, the local variables onButton and offButton are what the slider's listener captures, so I'll keep those local names. Only the field assignments change, which keeps the change small. I'll update the comment about reading state so it names onImage. In setToggled, I'll swap the field names only. The order of the alpha assignments and the slider positions at width * 0.05f and width * 0.95f - slider.width stay as they are.

The fields are public, so every outside reader must change too. SoundToggleListener reads soundToggle.onButton.getColor().a and needs to read onImage instead. Other users probably exist and I still need to search for any remaining onButton or offButton field accesses on a ToggleMenu. Behaviour should not change, so a check is enough. After setToggled(true), onImage's alpha should be 1 and offImage's 0, and the reverse for false. The sound listener should still derive its muted flag from onImage's alpha.